In AnimatedParticle, the factories that create the cellien shard particle and the glow particle have opaque names that say nothing about what they make. Callers such as KomodoEntity's plasma effect and the particle test read as noise. These factories should have descriptive names so the code is easier to read and maintain.

AnimatedParticle has two factories with opaque names. One, k9_7406, returns a GlowParticle. The other, k0_7420, returns a CellienParticle and has two overloads. The second overload takes a ChunkCache and gives the shard its own copy as collision cache, so the shard's updates do not touch the caller's cache. I am giving them names that say what they make, createGlow and createCellienShard, which fits the neighbouring factories that return RippleParticle and RainParticle. Both shard overloads must take the same new name so that callers still pick between them by signature. Renaming only one would split what is clearly one overloaded factory.

The bodies stay as they are. The cache-copy behaviour and its comment remain exactly as now. All call sites need updating: KomodoEntity's spawnPlasmaParticles, which picks shard or glow with equal odds, and the particle test. The test's class comment also names the old identifiers, so I update it too. Other callers, for example anything that passes a ChunkCache, probably exist and still need a search. The existing test already pins the behaviour: each factory returns an instance of the expected class and ticks and renders as before. It only needs the new names.